The app's startup wiring has no way to open the create-account (set password) screen. A host can build the lesson detail screen, but not the signup screen for a given user route. We need an entry point for that screen, with the account manager it depends on available in the app scope, so hosts and tests can drive the save-password flow.

Today AppStart builds the shared services: the learning service, the pin service, the pin state provider and the session manager. It registers them in the scope and offers lessonDetail, which wraps a route in a saved-state handle through holding. CreateAccountViewModel needs a SavedStateHandle, the scope provider, an ms.a_2 account manager and an hs.a_2 account repository. Nothing in AppStart creates the last two, so the screen cannot be built. I will hold both as public fields so a host or test can inspect what got saved, such as accountManager.passwords. I will also put the account manager into the scope under ms.a_2, because the view model's lazyService resolves it from the dependency container and should get the same instance. The repository is only passed to the constructor, so it does not need a scope entry. Then createAccount(xt.o0_2 route) follows the lessonDetail pattern.

Tests should pin down several things. The initial state is an empty password with the set_password title and a visible save button. Saving with an empty password sets the not-set error and stores nothing. Saving "s3cret" stores amina → s3cret and clears the error. The lazily resolved service is the same object as app.accountManager.